The teletext live fragment's list behaves wrongly. Divider lines between entries come out as if the list were horizontal, though it scrolls vertically. The 500px white spacer view appears at the bottom instead of the top. Entries stack from the end rather than starting at the top after a refresh. Returning to the tab re-runs view setup on the cached view, which can stack up item decorations and reset the adapter. The list should show proper row dividers, start at the top with the spacer first, and survive being re-shown without duplicate setup.

Right now `teletextRecycleView` uses a vertical `LinearLayoutManager` but gets a `DividerItemDecoration` built with `HORIZONTAL`. That orientation draws vertical separators meant for horizontal lists, so rows never get the line between them that they need. The orientation should be `VERTICAL` to match the layout manager. The white 500px `imageView` in the header-adapter branch goes through `addFootView`. It belongs above the content, so it should go through `addHeaderView` on `headerAdapter`.

In `onCreateView` the `rootView` is cached, and `ButterKnife.bind` runs only when it is first inflated. `initView()`, however, runs on every call. Each re-creation therefore adds another item decoration and builds a new `MultiItemTypeAdapter`, which probably also resets `dataList` bindings and listeners. Moving `initView()` inside the `rootView == null` block ties setup to inflation, the same way binding already works. I'll keep the detach-from-old-parent logic as is. Anything that must refresh on every show still needs a look, but the refresh method with `autoRefresh` seems to handle that separately.

In that refresh path, `scrollToPositionWithOffset(0, 0)` is followed by `setStackFromEnd(true)`. That pins content to the bottom and works against scrolling to the top. Setting it to false keeps the list top-anchored. To test this, check that a row separator appears between rows, that the spacer sits at position 0, that a refresh leaves the list at the top, and that re-showing the fragment leaves exactly one decoration.